In the product "more" dialog, the two Retrofit callbacks are named getSupplierListBeanCallback and getSupplierListBeanCallback1. They have nothing to do with supplier lists: one handles the free-mail save and the other the sale-source save. The same copy-pasted names turn up in other dialogs for unrelated requests. A reader has to trace each enqueue call to learn what a callback does, and the "1" suffix says nothing. The names should describe the request each callback handles. Behaviour must stay exactly the same.

In this dialog, the free-mail save builds a SaveFreeMailCall and enqueues getSupplierListBeanCallback. The sale-source save builds a SaveSaleSourceCall into a local that is also called saveFreeMailCall, then enqueues getSupplierListBeanCallback1. Both callbacks take SaveFreeMailBean. Each one closes the progress dialog in onResponse, and the Javadoc says they show a tip for non-2xx replies and reset the switch on failure. The names were probably copied from some supplier-list screen and never fixed. Because the two callbacks share a type and nearly share a name, it is easy to wire the wrong one to a request.

I will rename the callback fields to saveFreeMailCallback and saveSaleSourceCallback. I will also rename the local in the sale-source method to saleSourceCall, since it does not hold a free-mail call. The callback bodies stay exactly as they are. I considered merging the two callbacks, since the Javadoc calls the handling "the same". I am leaving that alone because this task is only about clarity, and merging could change how each one resets its switch. I will do the same kind of rename in the other dialogs that reuse getSupplierListBeanCallback1 or similar misleading names, matching each name to its endpoint: haveReturnsaleMoney, setRemindSave, savePointDate, updateDBState, and brand list.

The fields are package-private, so I need to check that nothing outside the class refers to the old names, and update any reference I find. The compiler will catch any I miss. The Javadoc above the sale-source callback says "the free-mail callback", which is still accurate. No test can tell a rename apart, so the check is that the project builds and that each endpoint still enqueues its own callback. A quick manual toggle of the free-mail and sale-source switches should still show the same toasts and progress handling.